The shared gameplay APIs this class depends on have been reworked: the Trigger damage hooks, the way a character's identity is obtained, and the way poison duration is set. ClassRules still overrides the old damage hook names and still calls the old Char and Poison methods, so it no longer matches the interface it implements and does not build. Bring ClassRules in line with the reworked APIs so the class-specific effects (Duelist's Bracelet streaks, Viper Fangs poison, Spirit Blades) keep working exactly as before. Otherwise these effects silently stop firing or the project fails to compile.

ClassRules implements Trigger and overrides two damage hooks. Today they are named modifyDamage, for outgoing hits, and modifyDamageTaken, for damage the hero receives. The interface now uses modifyDamageDealt and modifyHeroDamage, and the sibling triggers (StrikeTalents, CrestRules, GuildRules) are being moved to the new names as well. Both overrides carry @Override, so the compiler will flag the mismatch. I only rename them and leave the parameter lists alone. I still need to check whether other Trigger implementations or the dispatch code use the old names.

Two method calls inside these hooks also need updating. The duel tracker compares and stores enemy.id() in tr.targetId, and a targetId of 0 means "no earlier target". The replacement is enemy.ensureSerial(). The name suggests it assigns a serial if the character has none yet, which should keep a real target from ever reading as 0. I should confirm that, because the swap-penalty check relies on it. The streak logic stays as it is: it rises by one per repeat hit, is capped with Math.min at 3, and resets to 0 on a new target.

For Viper Fangs, poison.set(...) becomes poison.delayAtLeast(...) with the same expression, 3 + depth/3 + rank. I am deliberately not using the additive delay that StrikeTalents.applyVenom now uses. The chance-based proc here should raise the remaining poison to at least that duration, not stack it, so repeated procs do not pile up.

Tests should cover three things. First, the duel streak increments on the same target and resets when the target switches, including the first hit ever made. Second, a Viper Fangs proc on an already-poisoned enemy does not extend the poison beyond the computed value. Third, the Spirit Blades roll still fires through the renamed damage-taken hook.